On the order details screen, editing an existing service or product can break the screen. The edit screens reuse the add-service and add-product result codes, and when they come back without an "orderId" extra, the screen loses track of which order it shows. The following reload, and any payment added afterwards, then go to no order or the wrong one. The screen should keep the order it already has when a returning screen sends no id, and payments should always go to the order actually loaded. The comments should describe this behaviour.

In onActivityResult, the branches for request codes 101 and 102 overwrite orderId with bundle.getString("orderId") and then start AddOrderTask to reload. If the key is missing, getString returns null, so orderId becomes null. The service-edit path and the product-edit path start ConstructionComActivity and OrderProductSettingActivity with the same codes 101 and 102. The service-edit comment claims the result "must carry" an orderId, but an edit screen has no reason to produce a new order id. I should not count on every returning screen sending one back.

The smallest fix is the two-argument getString("orderId", orderId). A returned id still replaces the current one, and a missing key leaves orderId as it is. I prefer this to giving the edit flows their own request codes. Those flows still want the same full reload, and sharing the branch is intended. It is also better than changing every returning screen to echo the id, which would leave the same trap for any screen added later. The comments on onActivityResult and on the two startActivityforResult calls need rewording so they say the id is replaced only when the result carries one.

AddOrdersPay currently sends map.put("orderId", orderId). That field is the one these result branches could have nulled, and it may differ from the order the user is looking at. The payment belongs to the loaded order, so I will send String.valueOf(orders.getId()) instead. String.valueOf covers whatever numeric type getId returns. This assumes orders is already populated by the time setDiyDialog can open. That is probably true, since the dialog works on the shown order, but it still needs a look. The class comment should then say "loaded order" rather than "current orderId".

For tests, I would return from each edit screen under codes 101 and 102 with a bundle that has no "orderId" and check that orderId is unchanged and the reload asks for the same order. I would also return with a different id and check that it is taken. Finally, after such an edit, adding a payment should post the id of the displayed order.